Video type codes are written as bare integers in several places. The details screen routes on mtype 1. The home page response parsers register image prefixes under keys 1, 2 and 4. Nothing ties these numbers together, so a mismatch would quietly send users to the wrong details screen or leave drama images without a prefix. The wanted outcome is that every place refers to the same named set of type values, with no change in behaviour.

In DramaUtil, showDramaDetails compares dramaInfo.getMtype() to the literal 1. A match opens MovieDetailsActivity, and any other value opens SeriesDetailsActivity. In both HomeAllOnePageResp parsers, initData maps the "movies", "series" and "animes" sections to imagePrefixByMtype keys 1, 2 and 4. A comment there says DramaListResp looks up those same keys, though I still need to check how it does so. The meaning of each number lives only in those comments and in the reader's head. I will use the constants in CommonConstant.VideoType (VOD, SERIES, ANIME) at each site, importing CommonConstant in the parsers. I could instead add a new enum on DramaInfo, but getMtype() and the map keys are plain ints, and an enum would force conversions at every call. Named int constants keep the types as they are.

The constant values must stay 1, 2 and 4. Otherwise image prefixes and routing break, and mtype values already stored in favorites and history would no longer match. I should confirm that CommonConstant.VideoType defines exactly those values. The fallback branch in showDramaDetails stays as it is, so unknown mtypes still open series details. In changeToDramaFavorite, the local variable is named dramaHistory, which is misleading, so I am renaming it to dramaFavorite. A test should check that each section name registers under the expected key and that a movie mtype routes to MovieDetailsActivity.